The Javadoc comments on the tests in UnreachedScreensTest start with labels such as "J20:", "J21:", "J23:" and "J24:". Some other test classes, including HearingAidHomeTest, use the same labels. They look like references to a numbered list of journeys or work items. A reader of the tests has no way to look those numbers up, so they add noise and may go stale. The comments should describe in plain words what each test checks, with no opaque prefixes. That way the documentation stands on its own and reads the same way across the test suite.

Several test methods in this class have a one-line Javadoc that begins with a code like "J20:" or "J24:" and then a sentence. The methods are tuningPanelsReadAndWriteTheDevice, equalizerPresetAndBandsReachTheDevice, earbudsSearchShowsTheConnectedEarbuds, searchConnectsIntoTheHearingAidHome, quickHearingTestIsChartedAndApplied and firmwareUpdateWritesTheImage. The sentence after each code already says what the test exercises. The code adds nothing a reader can act on, and it ties the comment to a numbering scheme that lives somewhere else.

The smallest fix is to drop the prefix and capitalise the first word of what is left. I could also write a longer description, or move the numbers into a note at the class level. But the sentences are already accurate, so rewriting them risks changing their meaning for no gain. Keeping the numbers anywhere keeps the same reference a reader cannot follow. I leave the rest of each sentence word for word.

The same labels appear in other test classes too. A second UnreachedScreensTest uses "J20:" and "J22:". HearingAidHomeTest has a class Javadoc that names "J17 and J19" and "J23", and its firmware update test has a "J23:" comment. In that class Javadoc the codes sit in the middle of the text, not only at the start. So the sentence has to be reworded so it still reads well once they are gone, for example by joining the firmware-update clause with a semicolon. I should search the whole test tree for any other "J" followed by digits in comments, so that no file keeps the old style.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. A text search should also find no remaining J-number prefixes in the test Javadocs.